Several callback names on the playback handler interface, and on the UI controller that implements it, no longer say what the methods do. This misleads anyone wiring up the handler. The method named "stop backlight" does not turn the light off; it hands control back to the default timeout. The "platform name" getter builds its value from the platform version and device name. The "carrier" getter returns the current network name. The "download progress" method starts a theme's sound download. "Apply controls" sets an audio path. Rename these so each name matches its behaviour. Nothing else should change.

The PlaybackHandler interface and UiController disagree with themselves in naming, though not in behaviour. stopBacklight clears keepBacklitOn and calls Backlight.enable with Backlight.getTimeoutDefault(). So it gives the backlight back to its normal timeout; it does not stop it. startBacklight sets the flag and schedules a timer at most once per instance, which keeps the light on. getPlatformName reads DeviceInfo.getPlatformVersion() and DeviceInfo.getDeviceName(), which looks like the start of a user-agent string rather than a platform name. getCarrier returns RadioInfo.getCurrentNetworkName(), trimmed. applyControls walks the controls and acts on the AudioPathControl ones, so its job is setting the audio path. closeProgress only calls closeDialog inside invokeLater. showDownloadProgress does more than show progress; it drives the download of a theme's sounds.

These names matter because callers on the playback side read them as a contract. A caller who sees stopBacklight may reasonably expect the screen to go dark. A caller who sees getCarrier may expect an operator identifier and not a network display name. I want names that describe the outcome. The pairs become keepBacklightOn and restoreBacklight, getUserAgent, getNetworkName, setAudioPath, closeWaitDialog, downloadThemeSounds, and showSoundThemes. showConfirmSignup becomes showSignupConfirm so it reads alongside showSignup.

I could keep the old names as thin delegating methods and mark them deprecated. That would mean every implementer carries two entry points for each behaviour, and the interface would still advertise the misleading names. The interface probably has few implementers and callers, so I prefer a straight rename in both the interface and UiController. The compiler will then point out every caller I miss. I will not touch any method bodies; this is purely a naming change.

A few things inside UiController refer to the old names and must move with them. The comment in restoreBacklight mentions the timer from the start method. showThemeInfo reopens the list on Dialog.CANCEL by calling the themes method with the stored callback, and the comment above that call names it too. The same method calls the download method when SoundThemeManager.loadedCount is below TrapPoint.typeCount, passing result == 1 and true. That call has to use the new name with the arguments unchanged. The parameter names differ between the interface (cancellable, hidePreviousScreen) and the implementation (preview, reopenOnCancel). That mismatch is outside the scope of this rename, so I leave it alone and keep the change focused.

Outside this file, every caller of these interface methods on the playback side needs updating. Any other PlaybackHandler implementations do too, and I still need to look for them. Any reflective or string-based lookup of these method names would not be caught by the compiler. That is unlikely on this platform, but I should search for it anyway. The other changed file's javadoc on the audio-path and download methods already reads correctly under the new names.

Since no behaviour changes, a test should pin down that behaviour stays identical under the new names. After restoreBacklight, the flag is false and the default timeout is applied. keepBacklightOn schedules its timer only once across repeated toggles. getNetworkName returns an empty string when the radio reports null. Cancelling the theme info dialog reopens the sound theme list with the same ThemeList. setAudioPath keeps its documented return behaviour. A clean build of all implementers and callers is the main check that nothing still uses the old names.